The BoardUpdateReq serializer, and several sibling DTO serializers, call the decoder and encoder through short, opaque method names such as b_5, X, K, u, I and c. Nobody can tell at a glance which call starts a structure, which reads an int or a string, or which ends it. The encoder side of this class already reads clearly, so the two halves are inconsistent. Maintainers want these calls to read as the standard kotlinx.serialization structure and element operations, with decoding and encoding behaviour left exactly as it is, so the serializers can be reviewed and debugged with confidence.

Today deserialize opens the structure with decoder.b_5(descriptor) and loops on composite.X(descriptor) until it returns -1. Index 0 goes through K. Indices 1 to 3 go through u. Index 4 goes through I, which receives IntSerializer.INSTANCE and the value already held. It closes with composite.c(descriptor), then builds BoardUpdateReq from seenMask and the fields. Judging by the arguments and the types assigned, these are beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure. On the serialize side, encoder.b is the matching beginStructure, while the element writes below it, such as encodeIntElement, already use their full names. The unclear names are the only problem here. The logic is fine.

I am going to rename each call to its CompositeDecoder or CompositeEncoder name and change nothing else. I considered tidying the if/else chain into a switch like the one in the sibling DTOs, but that would mix a structural change into what should be a pure renaming and make review harder. The seenMask bits, the loop exit on -1, the exception path for indices other than 0 to 4, and the constructor call all stay untouched. The comment about bit 16 still holds: it is set even when the decoded minutes is null, so the constructor keeps that null instead of applying a default. The same renaming has to go into the other DTO serializers so the codebase reads consistently. Any short names left in them, such as the serializer field on DoubleSerializer in one file, still need a separate look.

Tests should pin behaviour, not names. A full JSON object should decode to the same BoardUpdateReq as before and round-trip through serialize. Input that omits minutes should take the default path, while an explicit null for minutes should stay null. An unexpected field should still be rejected, and input missing id or content should still fail.